The list fragments pass data-binding variable ids to their adapters as bare numbers (11 for the item, 25 for the extra view). Those numbers are only correct as long as the generated binding-id ordering never changes. When the set of binding variables shifts, rows silently bind nothing or the wrong thing. The ids should follow the real variables at compile time.

In HistoryTabFragment, the DataBoundAdapter receives 11 as the item binding variable id, and bindExtra receives 25 for the MyFinanceItemView. Both numbers match whatever ids the data-binding compiler assigns to the `item` and `view` variables. That assignment is probably derived from the set of all variable names across the module's layouts. Adding or renaming a variable anywhere can shift the ids. Nothing fails at compile time when that happens. Rows just stop binding, or they bind the click handler into the wrong slot. The same hard-coded 25 appears in the other tab fragments, MyFinanceFragment, TransfersFragment, DepositCheckFragment and RemoteDepositFragment, and the 11 in the tab fragments and DepositCheckFragment, so they all need the same treatment.

I'll import the generated com.pellalin.BR class and pass BR.item and BR.view in place of the literals. The compiler then resolves the ids. If no layout in the module declares one of those variable names any more, the build breaks loudly instead of misbehaving at runtime. I'm leaving the diff callbacks and the click handling untouched. A useful test inflates a history row and checks that its item and view variables are populated and that a click reaches the handler. It should keep passing even after another binding variable is added elsewhere.